The main timer activity has small lint-style clutter. It has a redundant cast on a view lookup, and two API-level checks compare SDK_INT against bare numbers (11 and 10), which hides which Android release each branch is about. It also spells out the fully qualified android.os.Build in one place and not in the other. The cleanup should keep behaviour exactly the same and make these checks self-explanatory.

This is part of a wider tidy-up across the app: redundant parentheses, casts, qualifiers and temporaries are going away in several classes. In the main activity, `findViewById(R.id.light)` is cast to `View`, which it already returns, so the cast is noise. The cast to `GradientDrawable` on the background stays, because it narrows the type. The settings-launch branch compares `android.os.Build.VERSION.SDK_INT < 11`. The Bluetooth branch compares `Build.VERSION.SDK_INT >= 10` before calling `createInsecureRfcommSocketToServiceRecord`. Since `Build` is usable unqualified in that second spot, the full package prefix in the first is redundant.

I'm replacing the magic numbers with `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.GINGERBREAD_MR1` (10). The values are identical, so the comparisons and their `<` / `>=` directions don't change, and neither does which settings activity or socket type is chosen. This is better than adding comments, because lint and readers can both recognise the constants. No test can tell the difference. A build succeeding and a quick manual check of opening settings and connecting over Bluetooth on one device is enough.